On the personal "Mine" screen, the balance, mobile number and "my brokerage" views are bound to view ids that don't belong to those widgets, and the help and brokerage click handlers listen on the wrong ids. The fields should bind to their real widgets and the taps should fire, so the screen shows correct data and responds to clicks.

Right now MinePersonalFragment binds mBalanceView to tv_sub_title, mMobileView to et_set_pwd and mTvMyBrokerage to tv_about_me. onHelperClick is wired to tv_about_center and onMyBrokerageClick to tv_about_me. None of these names match the widgets they stand for, so the bindings probably resolve to views from unrelated layouts or fail outright. The fix is to point each annotation at the id that fits its meaning: tv_balance, tv_mobile and btn_my_brokerage for the fields, btn_help and btn_my_brokerage for the two handlers. The brokerage view and its click now share one id, which is what I want. The handler bodies stay as they are, and onMyBrokerageClick still does nothing until mUserInfo is loaded.

I'd rather fix the ids than switch to findViewById, because Butter Knife is what the rest of the code uses. The same id mix-up exists in other screens (enterprise mine, login, address list, trade and others) and gets corrected the same way. MineEnterpriseFragment also has to move to tv_mobile. Before I trust these names, I need to check that the layout XML actually declares each of them. A test should inflate the fragment and assert that each bound view is the expected widget, and that taps reach the help and brokerage handlers.